The game screen has three faults. Its clock wraps one second early, so a minute lasts 59 seconds and 59 never shows. Pressing back in the first game before its music starts crashes. Rotating the screen mid-game leaves the old screen's timers running beside the new ones, so the clock and game run double. The clock should count full 60-second minutes, back should always return safely, and only the current game should keep running.

In `elhiloCronometro` a point is given when `Partida.segundos` is 30 or 59, and then `segundos` is reset at 59. So a minute is 59 ticks long and 59 never stays on the clock. I'll move the reset to 60. The point checks stay at 30 and 59, so each wrap still gives two points. I'll also fix the comment to say the counter runs 0..59.

`onBackPressed` and the static `fin()` both call `Partida.mediaPlayer4.stop()` without a check. The game music only exists once `elhilomusica` has run, about a second into the first game, so an early back throws. A null check in both places covers this. `fin()` needs it too, because I'm about to call it from a path that can run before the music exists.

On rotation, the activity is destroyed and recreated. The handlers and runnables are static, so the new `onCreate` posts its runnables while the old ones keep going. I'll add `onDestroy` to end the session with `fin()`, but only when `isFinishing()` is false. When the screen is finishing (back, or probably `fin()` itself), the session has already ended. The old screen's later destroy must then leave alone the runnables of a game the user may have started since. I still need to check that `fin()` behaves well when called on a screen that is being torn down.

The tests should pin down three things. After 59 seconds the clock reads 59 with 0 minutes, and one more second gives 0 and 1. After a rotation, three seconds of time move the clock by exactly three. A back press at half a second into the first game, with `mediaPlayer4` null, stops every timer and finishes the screen.